The immutable value classes, such as the one generated from AuthMethod.Token, import Guava, Error Prone, the auth-token types, javax.annotation and Immutables through a relocated shadow.palantir.driver package prefix. These sources should compile against the real, unshaded libraries. That way they build and can be maintained like ordinary source.

Right now this class pulls MoreObjects, CanIgnoreReturnValue, AuthHeader, the javax.annotation nullability and concurrency annotations, and org.immutables' Generated from packages under shadow.palantir.driver. That prefix only exists inside a relocated bundle. Normal source built against the real dependencies won't resolve those names, so the class probably fails to compile or ties us to a shaded artifact. The fix is to point each import back at its real package: com.google.common.base, com.google.errorprone.annotations, com.palantir.tokens.auth, javax.annotation and org.immutables.value. The class body stays as it is.

I could add a relocation rule to the build instead. But the sibling classes (AuthMethod.OAuth, ClientCredentials, the PatternValue ones, LoggingRateLimiterKey, NodeSelectionChannel) all carry the same prefix. Fixing the imports directly keeps them consistent, so I'll do the same swap across those files. The build probably needs Guava, Error Prone annotations, JSR-305, Immutables and the auth-tokens library on its classpath; that still needs a check. A clean compile is the main test. Any existing builder and equality tests for these types should still pass unchanged.